Reading tags from an audio file packaged with the app does nothing at the moment. The asset task has an empty constructor and returns null from its background work, so the page never gets a track's title, artist, album or year. It should read the asset's tags and report them to the listener, or report failure.

At present AssetFileTask is a skeleton. Its constructor drops the listener, and doInBackground returns null, so nothing is read and nobody is told. The shared base, AudioFileTask, is getting the common work: it creates a MediaMetadataRetriever, extracts the four tags into a TrackInfo, releases the retriever, and calls onInfoLoaded or onInfoNotLoaded on the main thread. doInBackground there is final, so this class should not override it. It only passes the listener to super and implements setDataSource. That keeps it in line with RemoteTrackInfoTask, which does the same for a URL.

An asset is a slice of the APK, so I pass the descriptor's file descriptor, start offset and length. A bare descriptor would read from the start of the package instead. The page opens the AssetFileDescriptor and this task owns it after that. I close it in a finally block right after setDataSource, whether that succeeds or throws, because the retriever does not need it open once the source is set. If setDataSource throws, the base class reports onInfoNotLoaded. A test should check that an asset's tags arrive intact, that a file that cannot be read gives onInfoNotLoaded, and that the descriptor is closed in both cases.